The home page's auto-scrolling banner misbehaves. Each cycle it can ask for a position one past the last dot. It holds the shared lock for the whole two-second pause. It can never be stopped, so threads pile up when the banner is rebuilt or the page closes. It should cycle cleanly and stop when asked.

Today `BannerAutoScrollThread` wraps with `position >= count`, so with three dots it goes 1, 2, 3, 0. Position 3 is out of range for the pager. It also calls `SystemClock.sleep(2000)` inside the `synchronized (HomeFragment.class)` block, so anything that wants to toggle `autoPlay` or call notify blocks for up to two seconds. The loop is `while (true)`, and an `InterruptedException` from `wait()` is only printed, so the thread can never end. The same flaws sit in `CarouselThread`, and I fix both the same way.

I move the sleep ahead of the lock. `SystemClock.sleep` swallows interrupts but keeps the flag set, so I check `isInterrupted()` right after it and return. An interrupt that lands while the thread waits on the lock now returns too. I change the wrap test to `count - 1`. I still need to check that `HomeFragment` actually interrupts the old thread when it rebuilds the banner or is destroyed. A test should pin down the sequence 1, 2, 0, 1 for three dots. It should also check that an interrupt ends the thread, whether it is sleeping or waiting.